Pasting an address that has a phone number and a street address but no recipient name into the smart-paste box puts the literal text "null" into the name field. This happens on both the send-address form and the receipt-address edit form. The phone should still be filled and the name should stay empty, so users don't have to clear junk text by hand.

Today, when text goes into et_paste, both forms parse it, probably asynchronously since results arrive later on the main thread, and copy the parsed fields into et_phone and et_name. When the parser finds no name, the name value is probably null. It is likely being string-concatenated or passed through String.valueOf before setText, so the field shows "null". The fix belongs wherever each form fills in the parsed fields. I still need to check whether SendAddressActivity and ReceiptAddressEditActivity share a helper or each set the text themselves. Treating a missing name as empty at that point is cleaner than special-casing the parser's output for one caller.

The test should cover both activities, since either one could regress on its own. It builds SendAddressActivity with extra type 1 and ReceiptAddressEditActivity, then pastes "13900000011 广东省广州市天河区天河路11号". Because parsing completes later, it polls until et_phone is non-empty, sleeping 10 ms and idling the main looper, for up to 3000 iterations. It then asserts the phone equals "13900000011" and et_name is exactly "", which rules out "null".